Several view-binding classes, among them FragmentPhotoAssetBinding, FragmentPhotoFrameBinding, FragmentNotificationBinding, FragmentMypageTwoViewBinding and FragmentPdfBinding, look up their child views through a helper qualified as `executor.ViewBindings`. That qualifier does not point at the view-binding library's helper that these classes are meant to use, so the lookups cannot be relied on to resolve. I want each `bind` method to look up its children through the real view-binding library helper. The lookup order, the missing-id error reporting and the constructed bindings should all stay as they are.

Each generated binding class has a static `bind(View rootView)` that walks a fixed sequence of ids. For each one it calls `findChildViewById(rootView, id)`, and the first null result breaks out of the labelled `missingId` block so that the id currently held in `id` gets reported. In FragmentPhotoAssetBinding that sequence runs from `R.id.info` through `info_background`, `info_inner`, `info_summary`, `info_table`, `info_title`, `modal_view`, `scroll_view`, `toolbar`, `toolbar_action_button` and `toolbar_info_button` to `view_pager`. Every call is qualified as `executor.ViewBindings`. It is unclear what `executor` refers to here. It is not the package of the ViewBinding helper that these classes are built around, so the calls are wrong and probably do not resolve to the intended method at all.

The fix is to fully qualify every lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead add an import and use the simple name `ViewBindings`. The existing calls are already fully qualified, though, so keeping that form changes only the qualifier and cannot collide with any other `ViewBindings` on the classpath. It is also the minimal change, because the structure of each method is left alone.

The same edit has to go into every binding that carries the bad qualifier. FragmentPhotoFrameBinding, FragmentNotificationBinding, FragmentMypageTwoViewBinding and FragmentPdfBinding all have it, and probably others that I still need to search for. There are two edge cases to keep in mind. In FragmentPhotoFrameBinding, `navigation_bar` is looked up as a plain `View` and then passed to `ActionbarPhotoFrameBinding.bind`. Only its lookup call changes; the nested bind stays the same. FragmentPdfBinding has a single view and no labelled block, and its one call changes the same way. The generic return type of `findChildViewById` lets each assignment keep its declared type, whether that is `ConstraintLayout`, `JazzyViewPager`, `ComposeView` or something else, without adding casts.

Semantics must stay identical. The order of lookups fixes which id gets named when several are missing, as the comments in each class say: if both `info_table` and `toolbar` are absent, only `info_table` is reported. Since I am only replacing the qualifier on each call, that order and the `break missingId` path stay as they are.

A test should inflate each affected layout, call `bind` and check that every field is non-null. It should also pin down the failure path: remove one view, or two of them, from a root and assert that the error names the earliest missing id in lookup order, for example `info_table` ahead of `toolbar`. Beyond that, the build compiling cleanly once `executor.ViewBindings` is gone everywhere is the main signal.